Several tabbed activities each carry their own copy of the loop that, after the activity is recreated, reuses the pager fragments the fragment manager restored instead of fresh ones. The copies have already drifted: only one guards against a null fragment list. I want this reuse behaviour defined once and applied the same way everywhere, so it stays consistent.

Today initializeControls in TabbedOfferDetailsActivity creates a new FriendOfferDetailsFragment and a new MyOfferDetailsFragment. It then walks getSupportFragmentManager().getFragments() and swaps in any restored instance of either type. FriendsActivity, TabbedOffersActivity, TabbedMakeOfferActivity and AlbumActivity repeat the same instanceof chain. Only WorldCupActivity checks the list for null, so the others probably depend on getFragments() never returning null on this support library version. That is the drift I want gone.

I will add a generic static method on ViewPagerAdapter, since that is the class these fragments end up in. It takes the FragmentManager, the fragment class and a fallback instance, and returns the first restored fragment of that class or the fallback. Each field becomes one line, and the android.support.v4.app.Fragment import goes away here and in the sibling activities. A varargs or map-based helper is another option, but one call per field keeps the typing strict and the call sites easy to read. The fallback is still built eagerly, just as the old code always created both fragments first, so behaviour matches.

The helper needs the null guard that WorldCupActivity has, and it should match by exact class so a subclass is not picked up by mistake. Tests should cover a null list, an empty list, a list with a matching restored fragment, and one holding only the other page's type, and they should check the fallback comes back untouched in every case but the match.